The workspace animation builder ignores the configured selection start. Every GIF begins with the selection at index 0, whatever start value the user sets. Animations should begin at the configured start and move from there by the configured speed each frame, so users can animate any region of the heatmap.

Right now buildAnimation reads numFrames, selectionSpeed and selectionSize from the config map but never reads CfgParam.selectionStart. Each frame it calls setSelectionBlockIndexAndSize with frameIndex * selectionSpeed, so frame 0 always sits at index 0. The Javadoc even admits that selectionStart is not read and describes the motion in columns. The fix is to read selectionStart next to the other parameters and add it as an offset, so the index becomes selectionStart + frameIndex * selectionSpeed. I also need to correct the Javadoc, which should talk about rows and give the example of start 4 and speed 2 putting frame 3 at row 10.

With a start of 0 the behaviour is unchanged. config.get unboxes to int, so a missing selectionStart entry would throw, and I need to check that whatever fills the config map always sets it. A large start plus speed can push the index past the heatmap. It is probably worth checking how setSelectionBlockIndexAndSize handles that. A test should capture the indices passed for a few frames with a nonzero start, for example start 4, speed 2, frame 3 giving 10.